The previous-devices sheet is only covered when it holds a single entry. When more headsets are stored than the sheet's rows can show, a tap on an entry below the first is not checked to start connecting. We want a test that fills the sheet with several stored devices, taps the second row, and confirms it switches to the "connecting" state.

The existing modal tests open the previous-devices sheet through the home menu item, but nothing checks what happens with a longer list. I seed the repository with four extra RecentDevice entries that use distinct generated addresses, and I store the connected device last. The home flow probably updates that device's lastActivity when it connects, which is why I observe getAllRecentDevices and wait until the first entry matches device.deviceId with a lastActivity later than the stored one. That way the list order is settled before the sheet opens, and the second row is a real "other" headset, not the current one.

Once the sheet is open, the RecyclerView binds asynchronously, so I wait until it has more than one child rather than reading it right away. I then take the second child's PreviousDeviceViewHolder binding, tap its root, and assert that lastUsedText shows home_modal_connecting. That pins down two things: rows past the first are laid out and clickable, and the tap gives the row immediate "connecting" feedback. No production code changes with this test.